Several fragments that hide and show a bottom menu based on scroll direction each keep their own ViewTreeObserver scroll listener. Each one repeats the same code to attach it in onResume and detach it in onPause. The copies can drift apart, and a new fragment could forget one half and leak the listener or leave it firing. The registration lifecycle should live in one shared place, so each fragment only declares what happens on scroll.

Right now ParkingFeeInfoFragment builds a ViewTreeObserver.OnScrollChangedListener in its view setup and stores it in a field. It then overrides onResume to add it to scrollView's observer and onPause to remove it, with null checks on both. TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment, RealTimeFragment and probably others repeat this pattern almost word for word. Some of them carry comments explaining that removal happens in onPause because by onDestroyView the view is out of the window and its observer is no longer the window's.

That rule is subtle enough that it should be written once. I'll give BaseFragment an addOnScrollChangedListener helper that owns the attach and detach across resume and pause. Each fragment then just passes its listener in, and the field and the overrides go away. ParkingFeeInfoFragment keeps onPause only for removePollingTask.

I prefer this to keeping the fields and moving only the calls, because the fragments never touch the listener after creating it. The base helper has to do what the old code did: add in onResume and remove in onPause while the view is still attached. It probably needs to resolve scrollView's observer, which I still need to check. It must also cope with the listener being registered before the first onResume. A test should confirm the listener fires while resumed, stops after pause, and is not added twice after repeated resumes.